A user who has not yet set a real name can add a friend and is then asked for their name. If they close that name dialog, the new friend should still appear in the list with its Invite button, and inviting should work normally afterwards. Names with accented or non-Latin letters, such as "Zoë Łukasz", must be kept exactly as typed, both in the saved preference and in the invitation's sender.

Today the friends screen asks for a real name before it sends an invitation when pref_real_name is empty. The existing test only covers the plain path: tap Invite, type an ASCII name, press OK, and check that the preference and the outbox "from" field match. Two things are not covered. The first is the path where a friend is added through the add dialog (friend_name, friend_email, ok_button) and a name prompt then appears and is cancelled. Cancelling probably leaves the add-friend flow half finished, so the new row may not show up as a normal invitable friend, or a later invite may be blocked. The second is text that is not plain ASCII. I still need to check how the name travels through the preference and into the JSON the sync server receives, because a wrong encoding step would garble "Zoë Łukasz".

I am extending the existing test instead of writing a new one, because the point is that both things hold in one session. First I add Frank, cancel the name prompt, and check that row 2 reads "Frank frank@example.org Invite ". Then the invite on row 1 must still ask for the name, store the exact accented string, and send it unchanged as "from". Whatever handles cancelling the name dialog must keep the already-added friend and its state, and must not swallow the next invite. The test should pin down the row text after cancelling, the saved preference value, and the outbox sender, the last two compared against the non-ASCII name.